The "for you" list screen should show the first page of events and promos that the events screen loads. Today its view model depends on a generic content repository, and the detail screen's view model depends on a separate session type. Both should use the event repository and the customer session holder, so the screens share one data source.

Right now ForYouListViewModel takes a ContentRepository and starts its ForYouListState with EmptyItemList.INSTANCE. Its constructor also calls Intrinsics.checkParameter on context before calling super. The load task I'm writing calls viewModel.repository.getEventPromo(page, size) with the defaults from EventPromoParams. That call lives on EventRepository, so the repository field and constructor parameter have to switch to that type. I'll use CollectionsKt.emptyList() for the initial items, so they are an ordinary empty list that the adapter's submitList can accept. The null check becomes Intrinsics.checkNotNullParameter and moves after super, because Java requires the super call first.

ForYouDetailViewModel gets the same treatment. Its repository moves to EventRepository and SessionManager becomes CustomerSessionHolder. Its checks also become checkNotNullParameter and checkNotNullExpressionValue. Whatever constructs these view models, probably the factory or DI bindings, still needs a look so it supplies the new types. A test should pin down that a fresh list state is loading with an empty item list, and that a failed getEventPromo yields the error texts.